Two test classes each build their own fake facebook.com watch-page HTTP response by hand and pass it to the download sheet's page callback. DownloadFlowTest uses a private watchPage helper, and RulesTest uses an inline lambda. Both carry their own copy of the okhttp imports. The duplication invites the two to drift apart. I want one shared test utility that delivers a watch page of given HTML to a DownloadOptionBottomSheet, and both tests should use it.

Today DownloadFlowTest has a private watchPage(html) that builds an okhttp Response: a 200 "OK" over HTTP_1_1, with a text/html body, for a request to the watch URL. The test then calls sheet.VideoPageCallback().onResponse with a new OkHttpClient call made from that response's request. It calls watchPage(page) twice, which builds two separate responses: one only for its request, one as the actual argument. That is wasteful but harmless. RulesTest has a page lambda doing the same construction, closing over its sheet. The two are copies of each other, and each file imports six okhttp classes only for this.

The shared test support file already holds helpers like downloadSheet and copyLink, which take an activity controller. I'll add a top-level function there that takes the sheet and the HTML. It builds the request once, builds the response around it, and invokes the callback. Taking the sheet explicitly suits both callers: the flow test has a sheet from the UI, and RulesTest builds one directly. Making the helper an extension on the sheet would work too, but a plain function matches how the existing helpers in that file look. The okhttp imports move into that file and leave both tests.

Behaviour must stay identical. The same URL, status, protocol, media type and body reach onResponse. That way the existing assertions still pin the behaviour down: the HD size label, the preselection, the decoded unquoted hd_src, and the fallback to SD when no sources are present. No new test is needed, only both suites passing unchanged.